The classifieds hub's featured list (精选) does not show a posted house's kind correctly. A house for sale should read 出售 and a rental should read 出租, the same way their own screens sort them. Readers of the hub need to tell sales from rentals at a glance. The 房屋出售 list should list only houses for sale, not rentals or wanted-to-rent posts.

The hub test class covers the featured list, collecting a notice, my collection and search. Nothing in it checks how houses appear in 精选. A house's kind comes from its roomState: 0 is a sale and 1 is a rental. The sell-house test now also posts with roomState 2 for a wanted-to-rent post. The featured adapter probably labels houses without looking at roomState, or maps it wrongly, so a sale and a rental can carry the same label. The app fix is in the adapter or the server's listing. That code still needs a look, as does the filter on the 房屋出售 list. Here I only pin the behaviour down.

I add a test that registers and logs in, then posts one sale and one rental through Screens.postHouse. Each title gets a nanoTime suffix taken modulo 10000, so rows from other tests are unlikely to match. The test selects tab 0 and waits until the featured ListView shows both titles. Then it walks Screens.rows and asserts that the sale's row starts with "出售|" and the rental's with "出租|". Checking the row prefix, not just that the text is present somewhere, ties the label to its own row. I also update the class comment to say the hub labels kinds.